The contact list screen and the orders screen still hook up tab taps through the setter-call style on their tab indicator adapters. The adapters now expose the page-change listener as a property, so these call sites should assign it directly, keeping tab taps switching pages.

Right now initMagicIndicator builds a GuestFragmentTabIndicatorAdapter and passes an anonymous PageIndexChangeListener to setMPageIndexChangeListener. That listener sets binding.viewPager.currentItem to the tapped index. Swipes reach the indicator separately through ViewPagerHelper. OrdersFragment does the same thing with OrderFragmentTabIndicatorAdapter. The setter-call form probably only worked because the listener was reachable as a Java-style setter. With the listener now a Kotlin property, Kotlin callers are expected to use property syntax, and the setter call probably no longer resolves.

I will assign the anonymous object to mPageIndexChangeListener at both call sites. I could add an explicit setter function back to each adapter, but that would duplicate what the property already gives and keep an awkward name alive. Behaviour should not change: the same listener object still drives viewPager.currentItem, and the offscreen-limit setup after it stays as it is. Any other users of these adapters still need a look for the same call. A test should check that tapping a tab moves the ViewPager to that index on both screens, and that swiping still updates the indicator.